The backdrop in the media library screen shows two entries, Playlist and Browse. Each should be selected when the current destination, or any parent of it, has that entry's route. The lambda that draws them is still typed against the androidx navigation destination and controller. The rest of the screen now uses the app's own navigation destination and controller types, such as the one the item click job carries, so it cannot be given what the screen has. Please make it accept those types with the same selection behaviour, and label the Browse entry with the media library title.

PlaylistCheckLambda keeps the current destination and the nav controller as fields. When it composes, it walks the destination's hierarchy twice. The first walk sets z when some route in the chain equals "medialibrary_playlist". The second sets z2 for "medialibrary_browse". A null destination leaves both false. Each flag goes to d0.h6_2.a along with a click lambda and a label lambda. The playlist entry uses BackdropLambdas.lambda4, which renders R.string.playlist. The browse entry uses BackdropLambdas.lambda5.

The problem is the types. The fields, the constructor and the loop locals are androidx NavDestination and NavHostController. The hierarchy comes from NavDestination.Companion.getHierarchy as a Sequence, and each route comes from getRoute(). Other code here, for example ItemClickJob, holds the controller as g4.u_2 and navigates with g4.i_2.q. The destination type that goes with it is g4.p_2. What the caller has no longer matches the constructor.

I am retyping the lambda instead of adapting at the call site. There is probably no cheap conversion between the two controller types, and the click lambdas I build here, RequestPlaylistLambda and BrowseMediaLambda, take this.$navController directly, so they need the same type. On g4.p_2, the hierarchy helper is reached as g4.p_2.t.c(it) and returns an Iterable, not a Sequence. The route is the field s, not a getter. The short names are unclear, so I will check that t is the companion and c is the hierarchy walk that includes the destination itself and its parents. If c only returned parents, a destination whose own route is "medialibrary_playlist" would stop being selected, so that detail matters. The loop shape stays as it is, so the androidx imports and the Sequence import can go.

Two edge cases need care. A null destination must still leave both entries unselected. In the second loop, a match breaks out without assigning z2. The comment says z2 starts true, so a match keeps it true and running out of elements sets it false. I am keeping that control flow exactly. The route comparison stays Intrinsics.areEqual, so a destination with a null s simply does not match. I also need to confirm that s really is the route and not some other label field, or nothing would ever be selected.

The browse label should be the media library title. I will pass BackdropLambdas.mediaLibraryTitleLambda in place of lambda5, which means BackdropLambdas has to expose it under that name. The playlist entry keeps lambda4. Outside this class, whatever builds PlaylistCheckLambda has to pass the g4 destination and controller. RequestPlaylistLambda and BrowseMediaLambda probably need the same retyping, so I still need to check their constructors.

A test should cover four cases. A null destination leaves both entries unselected. A destination nested under a "medialibrary_playlist" parent selects only the playlist entry. A destination whose own route is "medialibrary_browse" selects only the browse entry. A destination whose chain has neither route selects nothing. It should also check that clicking the browse entry reaches the controller that was passed in.